Two workspace execution bugs need regression coverage. A user whose login name contains a space, such as "Jane Doe", cannot run a test case without an exception. A test case also picks up variables from an earlier case whose name merely ends with its own, so "Discount" can show another case's "customer" variable. Each case should run for any user and use only its own variables.

The integration test already logs in as "tester", refreshes the workspace, runs OrderTest, its DiscountSuite and CASE, and then adds and deletes variables. Nothing in it exercises a user name with a space, or two cases where one name is a suffix of the other. The fixes are probably elsewhere: the user name is likely split into several arguments on its way to the test servlet, and variable lookup likely matches on the end of the case name, much like the endsWith interface matching in SCAMetadataUtil that is being narrowed to an exact last segment. Where exactly those two bugs live still needs a look. The fixture project probably gains a case named "Discount" under DiscountSuite that an earlier case's name ends with, so the project summary row's last count goes from 4 to 5.

For the user name, I log a separate WebClient in as "Jane Doe", run CASE, and assert that the result page has no "<td>exception</td>". That pins the whole name arriving as one parameter. For the variables, I add "customer" and "amount" to the existing item as before, then load the results page for OrderTest->DiscountSuite->Discount and assert that "customer" does not appear. A suffix match would leak it, so this check catches that leak.